The shared app helper and the dialog utilities have had their members renamed: layout size constants, the float and int relative-params builders, the design width and height fields, the text-size helper, and the preference reader. The debug activity still uses the old names, so the project no longer builds. Bring the debug screen in line with the renamed API so it compiles again. The login form, the project list, the header buttons and the loading overlay must lay out and behave exactly as they do now. The saved debug ID must still prefill the login field.

The debug activity builds its whole UI in code through the shared helper held in `appContext`. It uses the helper's `FILL_PARENT` and `WRAP_CONTENT` constants for `LinearLayout.LayoutParams`. It calls `createRelativeParams` with float design units and `createRelativeParamsInt` for fixed integer boxes such as the logout button at 6, 6 and the spinner at 140, 220. It reads `designWidth` and `designHeight` to centre and anchor elements, and it sizes the input text with `identity(14)`. The saved login ID comes from `DialogUtils.loadString(activity, "debug_id")`. The helper and `DialogUtils` now expose these under new names, so every one of these references is broken.

The fix is a mechanical rename, one for one. `FILL_PARENT` becomes `noneCode` and `WRAP_CONTENT` becomes `cancelCode`. `createRelativeParams` becomes `relativeParamsFloat` and `createRelativeParamsInt` becomes `relativeParams`. `designWidth` and `designHeight` become `baseWidth` and `baseHeight`. `identity` becomes `rawSize`, and `loadString` becomes `readPreference`. Other call sites in the project are being moved to the same names, such as the console screen's header and the store screen's progress bar, so following that mapping keeps everything consistent. The new constant names are unclear and don't obviously say "match parent" or "wrap content". That is all the more reason to map them carefully one to one and not reach for Android's own `MATCH_PARENT` as a shortcut. I could do that, but it would stop this file going through the helper the way the QR scanner screen does.

The most likely slip is swapping the two params builders. The float one has to stay where positions are computed from the base size or from `loginAreaTop`. The int one has to stay for the logout button and the progress bar. Mixing them up could change how values are rounded or scaled. The same goes for the two constants: only the title layout in the project screen uses the wrap-content value for height, and everything else is fill-both.

The arithmetic itself must not change. The form is still centred at `(baseWidth - 280) / 2`. `loginAreaTop` still starts at 69 and drops to 46 when 69 + 276 exceeds `baseHeight - 140`. The ID and password labels still sit 24 units above fields placed at `loginAreaTop + 68` and `+ 132`. The login button still sits at `loginAreaTop + 276 - 80`. The inline comments still say "designWidth". They read fine as descriptions of the 320-wide base, and I'll leave their wording as it is. The password is still read through `loadDecrypted("debug_pw")`, which keeps its name.

Beyond this file, the other screens that call the helper need the same treatment: the console, the QR scanner and the store activity. The scanner also swaps `DialogUtils.createText` for `createLabel` and reads `reservedHeight` instead of `marginBottom`. Any remaining callers elsewhere in the project still need a look, because the build will fail on whichever one is missed.

A test should build the debug activity on a fixed-size display and check the resulting layout params against today's values. That means the form's left edge, the fallback to a top of 46 on a short base height, the label and field offsets, and the button rectangle. It should also store a value under "debug_id" and confirm the ID field is prefilled. Finally, it should confirm the overlay starts hidden with its spinner hidden separately.